The MDM installation screen no longer lines up with the shared view base class and the NumberedRow widget it uses. Pressing back should simply close this screen and return to the previous one. The first numbered step should still show its title, formatted with the display name.

Right now `goBack()` in MDMInstallationView calls `navigateNested()`. That route is wrong for a screen whose back action only needs to take this one view off the stack. The base fragment already has `popViewInternal()` for that, and it is also what the new `popBackStack()` wrapper in BaseViewFragment delegates to. So I call it directly, rather than going through the wrapper or another navigation helper. The header and item 1 texts are filled in after the view exists, and `displayName` is read from the arguments, not from the presenter.

The item 1 row is a NumberedRow, and it is set by assigning `.text`. That property form probably doesn't match the widget's API, so I pass the formatted `mdm_install_item_1_title` string through `setText(...)` instead. The plain TextViews keep their property assignments. A test should check two things: back pops exactly this view, and the item 1 row shows the title with the display name filled in.